Many shop tests build a sale invoice by hand to seed the test server: a single article line with a product, amount, sum price and discount, then a document with header, lines and payments. The same boilerplate is copied into every test. It should be written once so the tests stay short, consistent and easy to change together.

In this test the setup creates a SaleDocumentArticleModel for product "A" with amount 1, sum price 10000 and discount 0, then fills a SaleDocumentModel with the header, that single line and one cash TrsDocumentArticleModel before calling insertFactor. The same eleven-or-so lines appear almost word for word in ShopFactorDoneTest, ShopMainActivityTest, the cash desk, filter, return-list and debt tests. Only the amount, sum, discount and payment list differ. I want a shared test helper, ShopTestSetup, with line(productId, amount, sum, discount) and invoice(header, lines, payments), plus a selectMenu helper for the tests that set StaticManagerCloud.selectedMenu.

I keep the header construction in each test because header fields vary a lot: customer code, Persian date, POS system code. A fixed builder would not fit them all. Here the cash payment stays built inline and only passes through invoice(). The helper must set exactly the same fields as before so the saved documents keep the same totals. Tests that set extra fields after building the document, such as the payment part list in the debt test, still need to work. The existing assertions on the saved result are enough to confirm that behaviour does not change.